The code comments in this Android project are written in Spanish. Examples are the benefits list adapter and the in-app web view screen. Anyone who doesn't read Spanish can't follow what the comments explain, such as how rows are reused or how the screen handles a missing entry. Translate these comments into English, keep their meaning exactly, and leave all behaviour unchanged.

In BenefitRecyclerViewAdapter the class Javadoc, the constructor Javadoc and two inline comments in onBindViewHolder are in Spanish. Together they say the following. Each row shows a benefit's title and icon. A tap notifies the listener, and a null listener means taps are ignored. The holder stores its item in mItem so a tap reports the benefit currently displayed. Because rows are reused, a missing or empty detailIcon url cancels the previous Picasso load and clears the image. The code is correct, so I only rewrite the text. Each English sentence should say exactly what the Spanish one did, with nothing added and nothing softened. The sentence about reuse matters most, because it is the one that explains the branch on url being null or empty.

This is one part of a sweep across the project. IncrustedWebViewActivity gets the same treatment. Its notes cover: a missing "info" extra closes the screen; the event colors fall back to app colors; links stay in the WebView; Back walks the page history first; and the home arrow closes the screen regardless of history. Other files probably still hold Spanish comments and need a look. No identifiers, strings or logic change, so no new test is needed. The existing build and tests only have to pass unchanged.